The encrypted file writer's fields are misleadingly named: the one called `digest` holds a header object, the one called `header` holds a byte array, and the one called `iv` holds the vault header. Anyone reading code that uses the writer gets the wrong idea of what each value is. Field names should say what they hold, and the header should take the request type the rest of the code expects.

Right now EncryptedFileWriter's constructor stores a CryptoHeader in `digest`, the byte array in `header`, and the VaultHeader in `iv`. The names are shuffled against their contents, which makes every caller that reads them harder to follow. I want the header object in `header`, the byte array (presumably the IV) in `iv`, and the VaultHeader in a field named after its type. At the same time the header's type moves from app.common.CryptoHeader to app.tasks.KeyRequest. That probably matches what the code building the writer actually has on hand, but I still need to confirm it. I'll keep the constructor's argument order so that call sites only need to change the type they pass.

The risky part is that `header` and `iv` still exist but now hold different things. Any code that reads `writer.header` or `writer.iv` changes meaning silently. The compiler should catch most of these because the types differ. It won't catch uses that only need an Object, such as logging or equality checks. I need to go through every reader, including the download service that imports this class. A small test should build a writer with distinct values and check that each field returns exactly the argument it was given.